When a user submits their topic experience answers and the server rejects them, the commit button stays disabled. The user sees the failure explanation but cannot resubmit from this screen. The same happens when the response is a success with an empty or missing "res" object. The user should be able to correct their answers and try again without leaving the screen.

Right now mCommitTv is disabled before the addUserExperience call so nobody can submit twice while the request is running. The comment there says only the failure path turns it back on. In the success handler, after the getActivity() null check, the code sets it disabled again and then parses the response. When the response signals a rejection, it shows the "explain" text through AlertToast if there is one and returns. When "res" is null or empty, it returns silently. Both returns leave the button off, so a rejected submit is a dead end.

The narrowest fix is to re-enable mCommitTv just before each of those two early returns. The real success path keeps it disabled, because that path goes on to leave the screen and double submission still needs to be blocked. I could have re-enabled the button at the top of the handler and disabled it again only on success, but that leaves a window where it is clickable during processing. Keeping the change at the early returns avoids that. The comments at both places need rewording to match. I have not checked the JSON-exception path inside the catch, so that still needs a look. A test should pin three things: the button is enabled after a rejected response, it is enabled after an empty "res", and it stays disabled after a real success.